The ad SDK's initialization, muting and init-state flags live under one class, and a utility class carries the ad-support and banner checks. Callers across the app should reach these through a class whose name says what it holds. Their behaviour must not change.

In the age-gate activity, initializeSdk on AdSdkInitializer is called in three places with the application context. One is the path where age is already done. One is inside the runnable that clears App.bAskConsentOnce. The third is the fallback when the age check throws, which marks AgeVerifier.ageDone and then runs stayRunnable. Other classes read AdSdkInitializer's initFinished and sdkInitialized flags, or call muteSdk, to coordinate with the AppLovin startup.

The plan is a straight rename to AdInitState, since the class mostly holds shared init state. The ordering in each branch stays as it is. I am not adding a forwarding shim, so every caller has to move in the same change. That covers AdPreference, AdActivity and MeditationLauncher's wait loop. AdActivity's AppUtils checks also move to CalendarUtils. I still need to check for remaining references in files I haven't touched. A compile is the main check. A smoke test should confirm that the SDK still initializes on all three age-gate paths.